On the call and contact detail screens, when a call entry has no cached lookup key, the blocking check and the block/unblock toggle fall back to the wrong value. Block state can show wrong or act on the wrong entry. Both screens should fall back to the device's current country ISO.

Today the shared base detail activity fills a field named lookupKey in onCreate from ContactKeyUtils.getNormalizedNumber(getBaseContext()). That value is computed from a context alone, not from any number, so it is probably not the key the block helpers expect. CallDetailActivity2 passes it to checkBlockState and toggleBlock whenever callDetails.cachedLookupKey is null. ContactDetailActivity passes it on every block check and toggle. The likely result is that block lookups for those cases get the wrong value.

I will rename the field to countryIso and fill it from ContactKeyUtils.getCurrentCountryIso. I will update every caller and the comments that call it the fallback, including the note that bindData runs before the field is set. Renaming the field, not just changing what fills it, keeps the name honest at each call site. Calls that pass a non-null cachedLookupKey stay as they are. Whether the helpers' second parameter really means a country ISO still needs a look. Tests should check that with a null cached key, both the block check and the toggle get the current country ISO on both screens.